Modules outside the trade feature cannot reach most trade screens and helpers through the shared trade service. Examples are deposit, withdrawal, transfer, order and position details, statements, tax documents, ACH bank linking, paper trading and the trade help page. Each module either has no entry point or has to reach into trade internals. The service also exposes separate read-only and demo flags, but callers only want to know whether trade is shown to the user at all. Other modules should be able to open these trade screens and ask that one question through the service contract alone.

Today the TradeService interface gives other modules a narrow set of trade state checks: isTradeOn, isTradeConnected, isTradeAuthorized and isTradeTypeEnabled(brokerId). It also has two separate flags, isTradeReadOnly and isTradeDemo, plus a few openers such as the trade notices and showTradeToast for a deposit record. Anything beyond that, like a deposit page, an order detail or a tax document list, has no method on the contract. A caller outside trade has nothing stable to call for it.

The cause is that the contract grew only as far as the first few callers needed. Routes, web bridges and other feature modules now need many more trade destinations. Some of them pass a broker id as a String, because it comes from a URL or a web message. Others pass an int or Integer, because they already hold a broker account. I plan to keep each new method's parameter types matching what its callers actually hold, rather than forcing one type everywhere. The implementation can convert the values. That is why openDeposit, openTransfer, openWithdraw and linkAchAccount take String broker ids, while the order detail, fund list and deposit history openers take Integer.

I also want to replace isTradeReadOnly and isTradeDemo with a single isTradeSessionActive. Callers were combining the two flags only to decide whether to show trade UI. If every caller keeps doing that, the rule gets copied in many places and can drift. One question answered inside trade keeps the rule in one place. The other option would be to keep the old flags and add the new check next to them. I am not doing that because it leaves two ways to decide the same thing. So every caller of the removed flags has to move to the new check, and I still need to find and update those callers.

A few points in the contract need care. getCurOrDefaultBroker(regionId) can return null when a region has neither a current account nor a default broker. Its return type is a boxed Integer, and the Javadoc states the null case. filterPositions answers asynchronously through a Kotlin Function1 taking a List of BrokerAccount. The interface file therefore needs imports for Function1, Unit, List, BrokerAccount, Context and TickerBase, and I still need to check which of these are already imported. saveTradeRecord covers the profit period the implementation currently saves under saveProfitPeriod. There, only the custom selection type 7007 carries an explicit start and end date, so the doc says the dates matter only when the range is custom. openPosition takes primitive long and int, but openTaxDocuments and similar methods take a boxed Long secAccountId. Implementations should handle a null account id there.

Beyond this file, TradeServiceImpl must implement every new method. Its existing saveProfitPeriod becomes saveTradeRecord with the same body. Any other implementation of TradeService, such as a no-op used when trade is absent, has to add the same methods, or the build breaks. Callers that used isTradeReadOnly or isTradeDemo must switch over to isTradeSessionActive.

Tests should cover a few behaviours. isTradeSessionActive should match what the UI actually shows. getCurOrDefaultBroker should return null for a region with no broker. saveTradeRecord should store a date range only for the custom type and keep only the type otherwise. filterPositions should call its callback once, with only the accounts that hold positions. For the openers, a test should check that each one starts the expected screen with its arguments passed through. This matters most for the String-to-number broker id conversions.